The notification actions for a reminder are built from ActionReceiver factory methods whose names are single letters (e, b, c, f). Reading the action-building code, nobody can tell which button opens the reschedule dialog, which carries out the reminder's content, which opens media and which shares it, short of opening ActionReceiver each time. That makes the notification code hard to review and easy to wire wrongly. These methods should have names that say what each pending intent does. Notification behaviour must stay exactly as it is: the same buttons, in the same order, doing the same things.

Today ReminderActions builds the list of NotificationCompat.Action objects for a reminder. Snooze comes first and always uses ActionReceiver.e. For URL, LOCATION, EMAIL and PHONE content, a button is added only when getContentUrl returns something non-empty. All four of those use ActionReceiver.b and differ only in icon and label. buildMediaActions adds a view action from ActionReceiver.c and a share action from ActionReceiver.f. The only clue to what each letter means is the surrounding variable name or icon, such as snoozePendingIntent with ic_reschedule. The call sites rely on those clues because the method names carry no meaning.

I want each factory named after the action it stands for. e becomes createReschedulePendingIntent, since the snooze button reschedules the reminder. b becomes createDoPendingIntent, because one intent carries out whatever the content type is. c becomes createOpenPendingIntent and f becomes createSharePendingIntent. I keep the single shared intent for the four content types and do not split it into one method per type. The existing comment already says these buttons differ only in icon and label. Splitting would duplicate identical intent-building logic just to echo the switch cases.

This is a rename only. Arguments, icons, labels, the order of actions and the getContentUrl guards all stay as they are. The methods themselves are renamed inside ActionReceiver, in the same piece of work. Any other caller of the old letter names probably needs updating too, so I will search the project for them rather than assume ReminderActions is the only one. There may also be ProGuard or keep rules that mention the old names, and those need a look as well.

I also need to be careful about what else depends on these actions as they stand. MediaOptionAdapter decides whether a tapped action is the reschedule one by comparing its icon with R.drawable.ic_reschedule. For every other action it fires actionIntent directly. That means the snooze action must keep ic_reschedule, and the renamed methods must return the same pending intents as before. Otherwise an in-app option button would silently start doing something different.

For tests, ActionReceiverTest posts a reminder notification and taps an action by its index. The test should pin down the following. Index 0 is still the snooze action, and tapping it starts RescheduleDialogActivity and cancels the notification. For a content reminder such as a URL, the second action still launches the content. For a media reminder, the open and share actions still resolve to viewing and sharing. A reminder whose content URL is empty should still offer only snooze. Those checks would catch a swapped mapping between old and new names, which is the realistic way a rename like this goes wrong.